The resource page tests cover only the paid flow: buying a coin-priced resource, being refused for too few coins, and finding a bought one under "my resources". Two user-facing behaviours have no tests. The first is downloading a free resource, which should copy its file address to the clipboard, offer to send it through QQ (with a clear toast when QQ is missing), and record a hit for the article. The second is collecting a resource, which should flip the button to "已收藏" and persist the entry in the user's collection. Both should be covered so regressions show up.

Today the test helper `resource(String id)` opens a ResourceActivity for the given `KEY_ID` and waits until the title view shows the expected name. It works out that name with a hard-coded ternary: "502" maps to "考勤统计表" and everything else to "月度预算表". That was fine while every test used "502". I now want to open other resources, among them "301", whose title is "简洁简历模板". The ternary would make that wait target the wrong title, so it would never match.

I could grow the ternary into a map keyed by id. But the title belongs to the fixture data, and each test already knows which resource it is opening. Passing the expected title in as a second argument keeps the helper dumb and makes each call read plainly. So the signature becomes `resource(String id, String title)`. The three existing call sites must pass "考勤统计表" for "502" to keep their behaviour.

For the download test I sign in with 0 coins and open "301". This resource probably costs no coins, since its button should read "下载资源" and not a coin price. Clicking `rl_download` should copy the file address to the clipboard right away. I'll check that the primary clip equals `backend.url()` plus "files/resume.docx", which means importing ClipboardManager and Context. A dialog then offers QQ. In Robolectric no QQ app is installed, so pressing the positive button should end in the toast "发送失败，请确认是否安装QQ应用。", and that exact text is what I'll assert. I also expect the activity to report the hit. I'll wait until some backend request starts with "article/hit?id=301". I use startsWith because more query parameters may follow. These calls are probably async, which is why the toast and hit checks go through waitFor and not a direct assert.

For the collection test I sign in with 0 coins, open "501" ("月度预算表"), and click `tv_collection`. The label should change to "已收藏". The on-screen state alone could pass even if nothing was saved, so I also read the fake backend's `db`. The collections object is keyed by the user's uid, and its array should contain "501". The backend probably answers on another thread, so I read its db inside `synchronized (backend)` to avoid racing it. I'm assuming the fake guards its writes with the same monitor, which I need to confirm.

Edge cases: the clipboard check runs right after the click, with no waitFor. That only holds if the copy happens on the main thread before the dialog appears, so I need to confirm that in the activity code. The contains("501") check on the serialized array is loose, but no other id in the fixture seems to contain that substring. The hit request might also be sent when the page opens, not on download. Either way the test passes, which is acceptable because the requirement is only that the hit gets recorded.

Nothing outside this test class needs to change. The fixture data for 301 and 501, the `backend.requests` list, and `user` are assumed to already exist in AppTest and the fake backend. I should check that before running.